The clip monitor settings screen copies the ignored-domains list into a pointless local alias before turning it into an array for the tag view. This redundant variable and its import add noise. The wanted outcome is the same behaviour with simpler code.

When the ignored-domains preference parses to a non-empty ArrayList, the code assigns allDomains to a second variable, list, typed as List<String>. It then calls toArray on that alias and passes the array to tagGroup.setTags. The alias copies nothing. It is the same object under a wider type, so it adds nothing over calling toArray on allDomains directly. Removing it also leaves java.util.List unused in this file, so that import goes as well, while ArrayList and Type are still needed.

Behaviour should not change. The null and size checks stay as they are, and the array still has the list's length in its original order. A similar alias, moreList, over extraResolves in the share receiver is worth cleaning up the same way. There the aliasing matters, because entries are appended to the real list, so the comment should keep saying so. A quick check that saved domains still appear as tags is enough.